The HandsDownFragment screen does not build against the project as it now stands. It imports BaseFragment, CameraUtils and StringUtils from package paths that the sibling camera screens no longer use. It also reaches into library objects through unclear short names and raw fields: the picture result's bytes, the view-model store's internal map, the camera view's listener list and the upload body and media-type types. The hands-down step should compile and behave as before, using the same libraries and packages as the hands-up screen and the upload callbacks. That keeps the photo flow buildable and maintainable.

Today the fragment does three jobs that touch library internals. When the camera delivers a picture, it copies `result.c` into a file under the output directory. When a gallery or camera pick comes back, it looks up a media type through `sg.a0_2.f`, wraps the file in `new sg.f0_2(file, mediaType)` and stores that in the view model's `countryCache` under "hands_down". To get the view model, it reads and writes `viewModelStore.a` directly. In `onViewCreated` it attaches its capture callback by adding to the camera view's `C1` collection. None of these names says what it is, and the other screens in the flow have already stopped using them.

The neighbouring files set the direction. The hands-up fragment imports `base.BaseFragment`, and it, `FileUploadCallback` and `ShareImageCallback` import `util.CameraUtils`. They build bodies with okhttp3 `MediaType.Companion.get`, `RequestBody.create` and `MultipartBody.Builder`, and the hands-up fragment reads picture bytes with `result.getData()`. `FileUploadCallback` also reads the "hands_down" entry out of `countryCache` and adds it as a form part. So what this fragment stores must be a real okhttp3 `RequestBody`. Otherwise the later multipart build would be handed something of a different type. I am updating the imports, swapping the media-type lookup for `MediaType.Companion.get` and storing `RequestBody.create(file, mediaType)`. That is the file-then-media-type order the other callbacks already use.

For the camera, I am using `getData()` on the result and registering the callback with `addCameraListener`. Touching a field of the view directly bypasses whatever bookkeeping the view does on registration. The public method is the documented path, and it matches how the rest of the flow talks to the camera library.

The view-model lookup needs the most care. The current code checks for a `KeyedFactory` and calls `onCleared()` on any model it displaces. I am calling the store's own `get` and `put` and creating through `factory.create(ObviNexViewModel.class)`. Going through the store's methods instead of its map is the reason for the change. The store's `put` probably clears a displaced model itself, but I still need to confirm that in the version the project depends on. I also need to check that the factory used here is never a keyed one. If it can be, the keyed branch has to stay. The `OnRequeryFactory` path for an existing instance stays as it is.

Some behaviour is unchanged, and I want to keep it that way. Without a context, `mimeType` stays null, so `String.valueOf` passes the text "null" to the media-type lookup. The sibling callbacks behave the same way, and fixing it belongs in a separate change. A second pick still replaces the earlier "hands_down" entry, so only the latest file is kept. If the view model is missing, the code still throws the uninitialized-property exception. The stream copy and its cleanup around the picture bytes are not touched apart from where the bytes come from.

A test should check several things. After a pick with a known MIME type, `countryCache["hands_down"]` holds an okhttp3 `RequestBody` whose content type matches that MIME type. A second pick overwrites the first. Asking for the view model twice from the same store returns the same instance. A picture delivered to the registered listener ends up as the expected file with the same bytes. Beyond that, the project has to compile with the new import paths. Any other file still using the old `app.base` or `app.util` packages, or the unclear short names, needs the same treatment.